The detail-screen tests cannot exercise commenting on one's own story. The test backend helper signs users in with no comment display name and publishes stories with comments closed. New tests need to post text and voice comments end to end, so the helper has to set up users and stories that allow that.

Right now Backend.signIn registers a phone and calls login/upUser with only sex and age, so the user has no commentName. Backend.publish posts to story/publish with channelId, content and privateSign set to 1, and nothing else. The new DetailTest cases open their own story, tap flComment, and expect the comment box to show so they can send text and voice comments. That probably fails unless the author has a comment name and the story has chat enabled, so the helper has to supply both.

I'll add an optional commentName parameter with a null default. That way every existing signIn caller keeps sending exactly the same upUser body, and only openOwnStory passes a name such as "小雨". The field is spliced into the hand-built JSON just like the current fields. A name containing quotes would break that JSON, but test names are fixed literals. For publish, I'll always send chatOpen:1, since a story with comments open is the sensible default for tests. Then aStoryOpensWithItsTextAndComments should still pass, and the new tests should pin down that the comment box appears and that posting a comment updates the count to "评论 1".